When the backend reports a newer app version, the app currently downloads the new APK on its own as soon as the main screen opens, without telling the user anything. Before downloading anything, users should see a prompt with the new version's name as the title, plus its size in megabytes and release notes. The download should start only once the user accepts. When the backend marks the update as required, the prompt must not be dismissible: no cancel option, and pressing back or tapping outside does nothing. This gives users control, and it makes sure mandatory updates actually get applied.

Today, launching MainActivity with a backend "version" object whose app_version_code is higher than the installed one silently starts a download. The existing test, aNewerVersionOnTheBackendIsDownloaded, only bumps app_version_code to "2" and waits for youmijz_2.apk to appear in the app's external Downloads directory. Nothing asks the user first. The version answer also carries app_version_name, app_size, detail and is_required, and the code probably ignores all of them apart from the version code.

What's needed is a confirmation step between "a newer version exists" and "fetch the APK". I'll show an AlertDialog when the version check comes back newer. Its title is app_version_name, and its message is the size with an "M" suffix, a newline, then the detail text, so size 12 and detail 修复提现问题 read as "12M\n修复提现问题". The download code that runs at startup today moves behind the positive button's click. I'm choosing a standard AlertDialog over a custom view or a notification because Robolectric's ShadowAlertDialog exposes the title, message and buttons directly, and the rest of the app already relies on dialogs and toasts for this kind of feedback.

For required updates, when is_required is 1, the dialog needs setCancelable(false) and setCanceledOnTouchOutside(false), and its negative button has to be hidden. An AlertDialog creates all three buttons and hides the ones that were not configured as GONE. So I can either leave the negative button unconfigured, or always configure it and set it to View.GONE once the dialog is shown; either way getButton(BUTTON_NEGATIVE) returns a view that reports GONE, and the test depends on it not being null. I still need to check how the version-check code parses is_required (int or string) and whether a missing size or detail would print "nullM". For optional updates the negative button simply dismisses. Anything that depends on the download finishing, such as the install intent, should stay as it is and just start later.

Because the dialog appears asynchronously after the network answer, the tests need a helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, built on the existing waitUntil utility. The old download test becomes aNewerVersionOnTheBackendIsShownAndDownloadedAfterUpdate. It sets name, size and detail, checks the title and the message text exactly, asserts the APK does not exist before any tap, then taps the positive button through AppDriver.tap and waits for the file. It ends by comparing its contents with the served youmi.apk resource, as the current test does.

A second test, aRequiredUpdateCannotBeDismissed, sets is_required to 1 and asserts the negative button is GONE. It then calls onBackPressed and sends an ACTION_OUTSIDE touch event, and asserts the dialog is still showing. Checking apk.exists() is false before the tap is what guarantees the download no longer starts on its own. The tests need new imports for AlertDialog, MotionEvent and ShadowAlertDialog.